Several classes, including the keyboard/PIN manager, refer to libGDX's growable array, 3D vector and math-helper types by opaque one-letter names such as `a`, `n` and `g_2`. They also use members like `.b`, `.a` and `f().a(...)` whose meaning cannot be read from the code. This makes the touch handling, the PIN slot loops and the random placement in the effect managers hard to follow and easy to get wrong. These types and their members should use their standard libGDX names throughout the project, including the tests. Behaviour must stay exactly the same.

KeyboardManager stores its asset names and its key and PIN sprites in collections typed as `a<String>` and `a<j>`. It loops over them with bounds like `keyboardTiles.b` and `pinTiles.b`. In touchScreen it builds an `n` from the touch point and tests each key's bounds with `f().a(touch.a, touch.b)`. Each of these is an ordinary libGDX concept: a growable Array and its element count, a Vector3 and its x and y, and a rectangle point-containment check. None of that can be read from the names, and a reader has to guess whether `.b` is a size, a capacity or a coordinate. I want the code to say what it means: Array with `size`, Vector3 with `x`/`y`, and `contains(x, y)`.

The need is wider than this one class. The same array type appears in EffectItem, BubbleBallonsManager and ParticlesManager. The same vector type appears in WaterRipples, where `touch.c(...)` is really `set(...)`. The math helper `g_2.a(lo, hi)` is MathUtils.random in its int and float forms. Renaming only the keyboard would leave the project mixed, and code that hands an Array between EffectItem and the managers has to agree on one type name. So I'm doing all of these together.

I'm not touching the other single-letter types, the sprite `j`, the batch `k`, the texture region `m` and `m0`, or their methods like `m()`, `n()`, `b(...)` and `e()`. Those imports and calls stay as they are. Widening the scope would multiply the risk in a change meant to alter nothing. I'll keep this to the three types whose proper names I'm sure of and the members used on them here.

Since this is purely a naming change, the edge cases are about not disturbing logic. The keyboard loops start at index 1 because slot 0 is not a key, and that start must stay. Only the upper bound's spelling changes. The star sprite still takes the last digits asset via `size - 1`. touchScreen still lacks a break, so overlapping keys all fire, and the forgotPin check keeps its null guard and its `showPinReset` condition. cleanPin still nulls every slot and resets `digit`. In the effect managers, `MathUtils.random(0, regions.size - 1)` must stay the int overload, inclusive on both ends like the call it replaces. The float calls keep their float literals, so they keep selecting the float overload.

Other code has to change with this. SceneTest reaches into the scene and then KeyboardManager by reflection through the field names `keyboardManager` and `pinTiles`, then casts the result to the array type. Those casts must become `Array<?>` or they stop compiling. Field names stay the same, so the reflection lookups still work. Any other file that imports these types under the old names also needs updating, and I still need to search the rest of the project for leftover references to `com.badlogic.gdx.utils.a`, `math.n` and `math.g_2`.

For testing, the existing SceneTest cases are the right pin. Typing "2" must put `digits/digit03_02.png` in the first PIN slot, and after the idle period the star must follow. Deleting a digit before its timer fires must leave slot 0 empty with `digit` back at 0. Typing "12345" must cap `pinString` at "1234". If those pass unchanged apart from the cast, the keyboard behaves as before. The bubble and particle managers should still place items within the viewport and drop splashes once their frame index reaches the frame count.